The connector tests never check what happens when a client holds a pooled connection longer than the pool's user timeout. A resource adapter can set a per-instance connection-pool user-timeout, and the lifeguard is meant to destroy connections held past it so the pool recovers. Nothing in the test suite covers this today. A regression could therefore leak connections, or leave the pool unusable after a timeout, without any test failing. I want a test showing that an over-held connection is reclaimed and that the pool then hands out a working connection.

The test setup writes a JRun connection-factory descriptor with a single managedconnectionfactory-instance bound under jndiName. It carries ConnectionURL and UserName properties and no connection-pool settings, so no instance has a short user timeout and nothing exercises the lifeguard. I'll pull the shared tail of the instance (closing jndi-name plus the two properties) into a string. Then I'll emit a second instance named jndiName plus "-short" that reuses it and adds a connection-pool block with user-timeout 1. Reusing the fragment keeps both instances pointing at the same database and user, so they differ only in the timeout. The existing instance and the tests that look up "jdbc/pg" stay as they are.

The new test looks up "jdbc/pg-short", takes a connection and deliberately never closes it. It fetches the ConnectionPool through getConnectionManager(...).getCpool() and uses the held helper to read internal counters. It checks that "locked" is 1, sleeps 2500 ms, and expects "count" to be 0. The sleep has to be comfortably above the one-unit timeout plus the lifeguard's sweep interval. I'm assuming the unit is seconds and that 2.5 s is enough, and the lifeguard's period still needs a look to confirm that.

After reclamation the test takes a fresh connection, checks isValid(1), closes it, and expects "unlocked" to be 1. That proves the pool recovers and returns the connection properly after a forced destroy, rather than being left with a stale slot.